Every video streaming server variant in VideoServer has the port 9093 hard-coded in its constructor. Changing the port means editing six places, and they can easily drift apart. The port should be defined once and shared by all server variants, so it can be changed in a single place.

Right now VideoStreamServer_test, VideoStreamServer1, VideoStreamServer2, VideoStreamServer3, VideoStreamServerHtml and StackOverflowMp4Server all call their superclass constructor with the literal 9093. Their superclasses differ: cNanoHTTPD, NanoWebServer and MyNewNanoHTTPD. Whatever client or page connects to these servers probably has to agree on that number, so having six copies of it is fragile. I'll make each constructor pass VideoServer.portNumber. The class has to declare that static field, and it probably already does or gets it alongside this work, so that needs a check. I'm using a static field rather than a constructor parameter because the servers are built with no-arg constructors, and I don't know all the call sites that create them.

Some of these classes are static nested and at least one, VideoStreamServer_test, is an inner class. Both kinds can read a static field on VideoServer. The field must be set before any server is constructed. If it isn't final, a value assigned later won't reach servers that are already running. Other places that still hard-code 9093, such as URLs built for playback, still need a look. A test should build each server variant and check that it listens on VideoServer.portNumber.